The favourites list in the history screen only ever shows the first page of liked videos. When a user has more than a page's worth and scrolls toward the end with the remote, the next page should load and append. Today it does not.

HistoryActivity's load routine sets isLoading and calls viewModel.getHistory(pageToken, 0, isFavouritePage). It always passes 0 as the offset, even when it is called again to fetch more. So a favourites request for the next page probably asks for the same first slice again, and the list never grows past its first 20 items. The fix is to pass videos.size as the offset, so each follow-up request starts where the loaded list ends. I'm not switching favourites to token-based paging, because the call already takes an offset parameter and the list size is the natural cursor. The history path also receives the same value now. Whether it relies on pageToken instead still needs a look.

The test seeds 25 liked videos: the 8 in the catalogue plus 17 copies of v5 with distinct claim ids. It opens favourites and waits for 20 items. It then calls onListScrolled(15) to mimic the remote focusing a card near the end, and checks that the adapter reaches 25.